In the chatroom music screens, the song list's play/pause icon and the controller's state follow whether the room manager reports speaking, not whether music is playing. Icons can show the wrong state. They should track actual music playback. The adapter's state flag is also named backwards, and that is misleading anyone who reads it.

Right now ChatroomSongAdapter has a `playing` flag that defaults to true. The play screen sets it to true in playAll, just after pausing the player, and in refreshAdapter it sets it to the negation of isSpeaking(). So the flag really means "paused." onBindItem shows ivPlay only for the current song when `playing == false`, which is the playing case. The comment there says the opposite, because it trusts the name. The real fault is the source of the state: both the list and the controller read isSpeaking() from ChatRoomManager, when what they need is music playback, which I take from its isPlaying(). The local music screen's refreshSpeakingState has the same issue.

I'll rename the flag to `paused` rather than flip its meaning. Every assignment and the bind condition already behave as "paused," so a rename keeps the logic the same and makes the name honest. Flipping would mean inverting each write and the check. Then I'll point refreshAdapter, the runOnUiThread refresh, and both controller calls at isPlaying(), and correct the comments.

Edge cases are unchanged. A null currentSong, or the default paused state, leaves every row on ivPlayFalse.

A test should pin down three things:
- With a current song and isPlaying true, only that row shows ivPlay.
- When paused, or for any other row, ivPlayFalse shows.
- After playAll, no row shows ivPlay.